Our cached system settings always come from whichever plant asked for them first. Once settings for one plant are loaded, a call to `getSettingValue` for a different plant gets the first plant's values back. For example, a second plant sees the first plant's LENGTHUNIT. Sites that run several plants therefore show and use the wrong units and options for every plant but one. Each plant should get its own settings when asked. A test should pin this down so it does not slip back.

Right now `getSettingValue` in ProxyUtils keeps one map, `systemSettingsHTForPlant`, behind a read/write lock. It reloads that map from the settings manager only when the map is null or empty. The existing comment says it outright: only the first plant passed in is loaded, and later calls with another plant reuse that map. The `plant` argument matters only on the first load. After that, every lookup reads from the first plant's map regardless of the plant passed in.

The smallest fix that fits the current structure is to remember which plant the cached map belongs to and also reload when the requested plant differs, comparing with `Objects.equals` so a null plant compares cleanly. An alternative is to key a map of maps by plant, as `licenseModuleValuesPerPlant` already does for module values. That would stop switching between plants from reloading every time. I keep the single slot for now to limit churn and keep the lock handling as it is. The plant must be recorded only when the load succeeds. If `getSystemSettingsList` throws `ServerArchipelException`, we only log it, so the map could still hold the old plant's values. For that reason the read after the load should also check that the cached plant matches before answering. Otherwise a failed reload would hand out another plant's settings. I still need to check what the method returns when that guard fails, and how `Plant.equals` is defined, because identity versus ID equality changes how often we reload.

The test should build a settings manager through a dynamic proxy that answers LENGTHUNIT with the plant's own code. It should then wrap that manager in an `IAbsProxy`, reset the cache, and ask for two plants, P1 and P2, in turn. Expecting "P1" and then "P2" captures the bug: with the current code, the second call returns "P1".